The page header writer still uses separate, type-specific calls to append rectangles and sizes to a record and a differently named call to emit records. The record buffers now share one common base, so this writer no longer matches how other records are built and written. I want the writer to use the shared way of nesting a record inside another and of writing a record to the sink. The bytes written for a page must stay exactly the same, because the bounds, sizes and page box values are what other readers of the file depend on.

Today the writer builds a list record that holds two rectangles: first the scaled bounds, then the unscaled bounds multiplied by 35.27777777777778 and rounded. After some integer fields it adds two sizes: the scaled width and height truncated to int, then those values times a ratio that removes the scale and divides by 100. It uses addRectangle and addSize for these, and write(pdf.sink, true) for the list, the trailer and the page box. PdfRectangle now extends NodeBuffer, and PdfSize probably does as well, so a rectangle or size is just another nested buffer. Having a separate adder for each type no longer fits, and the buffers probably now offer one generic addChild and a writeTo method in place of write.

I rename each call here rather than keep the old typed adders as wrappers. Wrappers would leave two ways to do the same thing, and the typed methods may not exist on the buffer anymore. The order of the children and the true flag passed with the sink stay the same, so the output should not change. I still need to check that addChild writes a nested buffer's fields in the same way addRectangle and addSize did, with no length prefix or header that the old adders skipped. I also need to check that writeTo(sink, true) means what write(sink, true) meant. Every other writer that calls addRectangle, addSize or write probably has to change in the same way.

A test should compare the bytes for one fixed page against the bytes produced before the switch. It should check the values given in the comments: a minX of 10 gives 353 in the unscaled rectangle, a width of 1000 at scale 1 gives 353 for the second size, and a width of 10 at scale 1 gives 3528 in the page box. It should also use a scale other than 1, so that the floor and ceil rounding in the rectangle constructor and the int truncation of the sizes are both covered.